Pages loaded in the in-app web tab cannot ask the app to share anything. The JavaScript bridge object exists, but it currently exposes no methods to the page. An invite or campaign page therefore has no way to open the app's share card with its own link and title. We want a page to be able to pass its share parameters (title, picture, url, navigation title, description, platform) as JSON. The app should then show its usual share card, titled and filled from those parameters.

WebObj is the object that BaseWebFragment.addWebObj attaches to the web view. Its class comment says pages get no methods from it yet. The constructor receives a MagBaseActivity and the fragment but keeps neither, and nothing is annotated @JavascriptInterface. So a page that calls into the bridge does nothing. The app already has JsSharePopWindow, which takes the same JsShare JSON and is shown against an activity. The missing piece is only the bridge method.

I'll keep the activity in a field and add a single annotated shareCard(String params) method. Calls from the JavaScript interface arrive on a background thread, not the main thread. So the method posts its work through activity.runOnUiThread, and that work builds the popup with the params and calls show(activity). I prefer reusing JsSharePopWindow over rebuilding a share dialog inside WebObj, because the parsing and layout stay in one place. I don't store the fragment, since this method doesn't need it. I'll also drop the "no methods yet" wording from the comment. Malformed JSON is left to whatever JsSharePopWindow already does with it, which I still need to look at.

The test gets WebObj from the shadow web view under the name "WebObj". It calls shareCard on a separate thread, to mimic the page's thread, and joins that thread. Then it idles the main looper. It should check that the latest popup window is a JsSharePopWindow and is showing. It should also check that the navi_title TextView shows the naviTitle value passed in. That proves the params actually reach the card, not just that some popup opened.